The naming in the weight plan code is misleading and makes it hard to work on. In the view model, the starting weight converted to the user's unit is called a "target weight range". The pace plan class names its number of options "weeks", and it names its activity level "unit". Readers trip over these names and could pass the wrong values. The wanted outcome is names that match what each value holds. Behaviour must not change: the same plans, charts and summaries should come out as before.

In the view model, `targetWeightRange` is the result of `convertTo(targetWeightFrom, unitMass)`. The comment right above it calls it the starting weight in the selected unit. It feeds `startWeight` of both `PacePlan` and `WeightPlanner`, the `Plan` summary, and `startingWeight` in `buildChartPoints`. So it is a start weight, not a target or a range. I'll rename it `startWeightInUnit` at the declaration and at all four places it is used.

`PacePlan` has two badly named constructor properties. `weeks` is only passed to `createDoubleTicks` with the minimum speed, so it sets how many speed options exist, not a time span. `unit` has type `ActivityLevel?` and goes to `WeightPlanner.speedRangeFor` and to `activityLevel` on each built plan. I'll rename them `optionCount` and `activityLevel`. At the call site the arguments stay the same: 5 and `bodyFatEstimate`. Because they are named arguments, they must be renamed together with the class.

I'll keep the order and types of the parameters and only change names, so positional callers elsewhere keep compiling. Named callers won't. Other places that build `PacePlan` or read `.weeks` or `.unit` on it probably exist and need a search. It is also odd that `bodyFatEstimate` is declared as `PaceAnalysis?` but passed as `ActivityLevel?`. That deserves a look, but it is outside this rename. A test should pin down that a `PacePlan` with five options and a given activity level gives the same speed ticks and plans as before, and that the chart's starting point equals the converted start weight.